Across the parameter-building classes, the `invoke` override names its `ParametersBuilder` argument `call`. That is misleading, because the object is the request's parameter builder and not a call. It should be named for what it is, consistently in every one of these classes, so the code reads clearly.

Right now `SaveMarketPhotoParams.invoke` takes its builder as `call` and appends server, photo, hash, the optional crop_data and crop_hash, and group_id through it. The other parameter classes, such as `GetSettingsParams`, `InviteParams`, `JoinBlock` and `UnpinCall`, use the same `call` name. That suggests a request or call object when the thing is really a `ParametersBuilder`. I'm renaming it to `parameters` everywhere. Behaviour must not change: the same keys, the same emptiness and null checks, and the same order of appends. I'm not touching the redundant `run` wrappers or the always-true `isNotEmpty` checks on Ints, because this is a naming pass only.

These classes implement `(ParametersBuilder) -> Unit`, and nothing should call them with a named argument. So the rename probably doesn't break any caller, though I still need to check for named-argument uses. Kotlin may warn when an override's parameter name differs from the supertype's, and function types use `p1`, so either name is fine. Existing tests should still pass. A focused test could confirm that crop_data is left out when it is null or empty, and that server and group_id are always present.